The payment edit route no longer builds because the composables it calls have had their parameter names changed. The route still passes the old argument names to the error message controller, the edit screen's toolbar callback and the subscription-deletion confirm dialog. Those call sites need updating so the module compiles again.

Right now PaymentEditScreenRoute calls UpScreenMessageController.showMessage with a text argument. It passes onEditClicked to the screen, and it hands uiModel and onDismissRequest to ConfirmDialogDelSubscriptionCompose. The callee signatures have probably moved to message, onEditClick, model and onDismiss, because the same renaming toward onXClick, onDismiss and model is going on across many other route files. The fix is to rename the arguments at these call sites and leave the behaviour alone. The lambdas stay the same: viewModel.onChangeModeClicked() and resetting confirmDialog.value to null. I shouldn't add compatibility overloads on the callees. That would keep two names alive, and the sweep is clearly meant to settle on one.

onEditClickedCompleted stays as it is. I still need to check that the screen didn't rename that parameter too. Every other caller of showMessage and the confirm dialog also has to move to the new names. A successful compile is the main check. A quick UI check should confirm that the edit and done toggles still call the view model, that an error event still shows the message, and that dismissing the dialog clears its state.